When a stock entry is migrated into a purchase invoice, the purchase invoices list that is already open in the background still shows the old total when the user returns to it. The list should show the invoice's updated total, just as it does after a normal save.

Right now StockMigrateClickListener writes every field of the migrated entry into the invoice. It then sets the is_stock_migrated flag, keyed by stock entry id in SP_STOCK, shows a toast and closes the hosting screen. It never tells anyone that invoice data changed. The invoice list probably decides whether to reload by comparing a change counter that saves bump. Since migration leaves the counter alone, a paused list resumes with stale rows. The simplest consistent fix is to bump that same counter the way a save does: read InvoiceStorage.getChangeCounter(context), add one, and write it back under SP_PURCH_INV. I don't want to add a separate refresh path for this one case. I write it after the migrated flag, once all the fields are in place.

The key name has an odd doubled form. I still need to check that it matches exactly what getChangeCounter reads, or the bump will do nothing. A test should open PurchInvListActivity, see the old total, pause it, run the migration, resume it, and then wait for the new total to appear.